The booking interactor no longer builds, and neither does the code that uses it. Every request helper chains an operator that RxJava's Observable does not have. The coupon payment helper calls a service method under a name the booking API does not offer. Several public methods also carry names that differ from what the snack screen, payment page and voucher flows call. I want the class to compile and to answer to the names its callers use, and each endpoint must get exactly the same request as today. Until then, no booking, payment or voucher flow can run.

Every private request helper in this interactor takes the service Observable and calls `.p(response -> response)`. RxJava's Observable has no such method, so none of these helpers compile. That covers all the pay, select, validate, book, cancel and insurance helpers. The lambda is an identity function, so the intent is plainly `map`. I'll use `.map(response -> response)` throughout. Returning the service observable directly would also work, and one schedule helper in the movie repository already does that. Still, keeping `map` leaves each helper's shape unchanged and keeps the edit mechanical across some thirty near-identical methods. The movie repository has the same broken operator, so the same fix goes there.

`requestOrderCoupon` calls `getService().orderCoupon(...)`. The booking service probably exposes that endpoint as `payCoupon`, so I'll point the helper at `payCoupon`. It keeps the same token and `OrderCouponBody` arguments. The private helper keeps its name, because nothing outside this class sees it.

Next come the public entry points. The voucher flows call the validate-voucher method `applyMemberVouchers`, the voucher-pay method `applyVouchers` and the select-voucher method `updateVouchers`. The snack booking is called as `bookSnacks`. I'll rename `applyVoucher`, `payVoucher`, `orderVoucher` and `bookSnack` to match and leave their bodies alone. That keeps `bookSnack`'s unusual `BookSnackBody(token, items, scheduleCode)` argument order, which its doc comment says must stay as written. Several doc comments cross-reference the old names, for example "applyVoucher sends the same body shape" and "orderVoucher builds the same". They still need a look so they point at the new names. The callers in other files probably need updating too, and I'll check for any remaining use of the old names.

Two more names are missing. The snack screen cancels through `cancelBooking(observer, token, orderId)`, and the payment page unchecks insurance through `getBooking(observer, orderId)`. I won't rename `selectOrderCinema` and `selectOrderById` here, because they are still called elsewhere. `BookingPresenter3`, for instance, now calls `selectOrderById` directly to cancel insurance. So I'll add two thin public methods that delegate and return the delegate's Disposable. `cancelBooking` goes to `selectOrderCinema`, which posts to orders/cancel. `getBooking` goes to `selectOrderById`, which posts to the insurance select-uncheck endpoint and takes no token. A delegate costs nothing and keeps a single copy of the subscribe-and-add-disposable logic. I'll say in each doc comment which request it sends, since neither name describes its endpoint.

The odd pairings stay exactly as they are, because callers depend on them. `requestSelectOrder` goes to `selectCgvPay`. `requestSelectOrderPending` goes to `selectCgvPoint`. `requestSelectOrderItems` goes to `selectCoupon`. `requestSelectOrderSchedule` goes to `selectCouponUncheck`. `requestTicket` passes the order id as a bare argument to `getOrder`. `requestSelectOrderById`, `requestSelectOrderSession` and `requestBookSnack` take no token. Fixing the operator must not quietly change any of these.

A test should mock `BookingApi` and check, for each public method, the endpoint and arguments that reach it. `cancelBooking` should hit `cancelOrder` with the token and order id. `getBooking` should hit `selectInsuranceUncheck` with no token. Coupon payment should reach `payCoupon`. `bookSnacks` should build the body as token, items, then schedule code. The observer should receive the wrapped `Response<BookResponse>` unchanged, and each method should return the Disposable produced by `addDisposable(observer)`.